Two bugs in ResourceConfigImpl. getNameSpace returns whatever string the caller passes in, not the configured namespace. Saving the config to a file never closes the output stream, so the file handle leaks and buffered UTF-8 output may never be flushed to disk. Both should behave correctly.

getNameSpace takes a parameter named nameSpace and returns it. That parameter shadows the field, so callers get their own argument back and never the stored namespace. Qualifying the return as this.nameSpace fixes it without changing the method signature. Changing the signature might break callers, which I still need to check. A test should set a namespace, call getNameSpace with some other string, and expect the stored value.

The save method wraps a FileOutputStream in an OutputStreamWriter encoded as "UTF8" and hands it to XMLWriter, but nothing ever closes the underlying writer. I'll keep a reference to the OutputStreamWriter and close it in a finally block around all the XMLWriter work. That releases the handle even when writing throws partway, and flushes buffered output. Closing the writer I created myself avoids depending on whether XMLWriter offers a close. A test should save, then read the file back and check the content is complete.